Camera preview frames delivered to the custom video render handler are only tested in NV21. Nothing checks that changing the render format while the engine runs takes effect: that switching to BGRA produces BGRA frames in their own single plane of the right size, rather than reused NV21 planes. Nothing checks either that turning custom render off stops frames reaching the handler. Apps that change format or disable rendering mid-session rely on both, so the camera frame test should pin them down.

The camera frame test sets up local rendering by building a ChuangCustomVideoRenderConfig inline with RAW_DATA and NV21. It passes that to enableCustomVideoRender, pushes an NV21 preview buffer through the shadow camera and reads the frame off the local queue. It checks black NV21 values: luma 16, chroma 128. That covers one format, one time. I want the same test to go on after that first frame. It should re-enable custom render with BGRA on the running engine, send the same preview buffer, and check that the delivered frame is reconfigured too.

To avoid writing the config twice, I'll pull the config construction into a small static helper that takes the pixel format, and have localRender call it with NV21. For the BGRA step I'll check three things. The frame parameter's videoPixelFormat is BGRA. There is exactly one ByteBuffer. The reported size of that plane is width times height times 4. Checking the plane count matters most: a converter that kept NV21's two-plane layout, or handed back the old buffers, would fail there. That is what "planes of its own" means.

Then I'll call enableCustomVideoRender with false, send one more preview frame, and assert with a non-blocking poll that the queue is empty, so I need assertNull imported. That non-blocking poll is a weak point. If delivery is asynchronous, a late frame could slip past it. Still, any frame that did arrive would fail the test, and a timed wait would only slow every run. I'm ignoring the return codes of these two calls and only checking what the handler receives. If the engine's conversion or disable path doesn't behave this way yet, this test is what should show it.